In the order list, rows still flash or cross-fade whenever an item is updated, for example after a refresh or status change, even though change animations were meant to be off. Item updates should redraw in place without that flicker.

Right now the fragment gets the RecyclerView's current item animator, casts it to SimpleItemAnimator, and calls setSupportsChangeAnimations(false) on it. Only after that does it call setItemAnimator(new DefaultItemAnimator()). So the flag is set on an animator that is thrown away at once. The new DefaultItemAnimator keeps its default behaviour, which supports change animations, and that is where the cross-fade on updated rows comes from.

The simplest fix is to swap the order: install the DefaultItemAnimator first, then fetch it and disable change animations on that instance. Dropping the setItemAnimator call would also work, but keeping an explicit animator is probably intended, so I keep it. The cast to SimpleItemAnimator holds, since DefaultItemAnimator extends it. Nothing else has to change; adapter setup stays as it is. A test should check that the recyclerView's item animator, after setup, is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false.